Several checks in the status/navigation bar helper compare against bare numbers. One set is the ROM type codes 1 and 2 for MIUI and Flyme. The other is the API levels 19 and 21. A reader has to guess what each number means, and the code drifts easily if the codes change. The checks should read by name with identical behaviour.

`setLightStatusBar` takes the int from `RomUtils.getLightStatausBarAvailableRomType()`. It routes 1 to the MIUI path, 2 to the Flyme path, and anything else to the fallback. `transparentNavigationBar` adds `FLAG_TRANSLUCENT_NAVIGATION` when the SDK is at least 19 and below 21. Otherwise it sets a transparent navigation bar colour. Nothing is broken, but the numbers only make sense alongside the comments. I'm doing the same kind of cleanup in other places in the project: an SDK level comparison in a Wi-Fi helper and a handler message id in a custom view.

For the API levels, `Build.VERSION_CODES.KITKAT` (19) and `LOLLIPOP` (21) already exist, so I use them and keep the `>=` and `<` bounds as they are. For the ROM types I compare against `RomUtils.MIUI` and `RomUtils.FLYME`. Those constants must equal 1 and 2, or MIUI and Flyme devices will silently take the fallback. I still need to check that `getLightStatausBarAvailableRomType` returns them, and I'll look for any other callers that compare against the raw numbers. A test should pin that each ROM type still picks the same branch. It should also pin that API 19 and 20 get the translucent flag while 21 sets the colour.